The hardpoint list adapter refers to RecyclerView and AppCompat features through cryptic single-letter calls: c(position) to refresh a row, f() inside the view holder's click handlers to get the row position, and a.a.a.a.a_2.b(...) to load a drawable. The code is hard to read and to maintain, and it does not line up with the named androidx API the rest of the adapters are moving to. The adapter should use the public, documented names for these calls, with selection, clearing and click reporting behaving as they do today.

Today the adapter changes item.selectedIndex in three places: clearing to -1, toggling, and setting a chosen index. Each then calls c(position) to redraw that row. loadDrawable returns null for a zero resource id and otherwise calls a.a.a.a.a_2.b with the inflater's context. The view holder reports hardpoint clicks, row clicks and long clicks to its listeners, and passes f() as the position. From the way these are used, c is the item-changed notification, f is the holder's adapter position, and the long chain is the AppCompat compatible drawable loader. None of that can be read off the names, so the code is opaque.

I will replace each call with its public androidx name: notifyItemChanged(position), getAdapterPosition(), and AppCompatResources.getDrawable(context, resourceId). I reference AppCompatResources by its fully qualified name so I do not have to touch the imports, although an import would also work. I am not adding wrappers or aliases that keep the short names. The sibling adapters (ShipListAdapter, SellItemHolder) are making the same renames, so a shim would only preserve the confusion.

getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending. The old f() probably could too, since it appears to be the same method, so listeners should already cope with it. I will still check that onItemClick and onSpecBoxClick callers guard against -1. The resource id 0 → null branch stays as it is. A test should check that selecting, toggling and clearing a hardpoint redraws only that row, and that clicks and long clicks report the holder's current position.